In SelectVirtualKeyUseCase, some names say the wrong thing. The injected DisconnectDeviceUseCase is stored as "stateCheck", which hides that switching keys can disconnect the device. The stored selection is read into "selectedVirtualKey", which reads like a key object when it is really an ID string. Please rename these so the names match what they hold and do. Behavior must stay exactly the same. This is part of a wider naming cleanup across the use cases, so anyone reading the selection flow can follow it.

Today SelectVirtualKeyUseCase first checks that the session is open. It then reads SELECTED_VIRTUAL_KEY_ID from SessionPrefsStore, with "" as the default, into a local called selectedVirtualKey. In the flatMap it compares that value with the requested id. If the stored value is "0" or equals the id, it emits true. Otherwise, where the comment says another key is currently selected, it calls stateCheck.createSingle(null), and onErrorResumeNext falls back to true. The field stateCheck is typed DisconnectDeviceUseCase, so the name hides a side effect: choosing a different key disconnects the current device. The local holds an ID string, not a VirtualKey.

I'm renaming the field and the constructor parameter to disconnectDevice, and the local to selectedVirtualKeyId. An alternative would be a comment explaining what stateCheck does. But the name is what appears at the call site, and a comment would drift. Renaming the constructor parameter too keeps the assignment readable. Since it's a parameter, @Inject wiring should be unaffected, assuming the DI binding is by type, which I expect but should confirm. The "0" sentinel, the "" default, the null argument to createSingle and the error fallback all stay as they are. I'm only changing identifiers.

The related renames in the same cleanup do similar work. In GetVirtualKeysUseCase, values becomes selectedVirtualKey. In OpenSessionUseCase, encodedHeaders becomes tokenJson and headersConverter becomes gson. In GetVehicleDataUseCase, padLeftValue becomes paddedBits. Existing tests should pass unchanged. If there are none, a test worth having would pin two things: that the disconnect use case is invoked only when a different, non-"0" ID is stored, and that a disconnect error still resolves to true.